In the cloud control service, the integer passed alongside each read, write and operation call is named `callbackNumber`, but it actually sets how long the call waits. CloudDevice's default of 15 is also described as a "callbackNumber". Anyone reading or calling these methods is misled about what the value controls. The parameter should be named and described as a timeout everywhere it flows from device to service. Behaviour must not change.

Today `readAttribute`, `sendDeviceAttribute` and `execOperation` in CloudControlService each take an `int callbackNumber`. They hand it unchanged to `readDeviceAttribute`, `sendDeviceAttribute` and `execDeviceOperation` together with `nativeClient`. CloudDevice's overloads take the same `callbackNumber` and pass it to the service. The overload without one fills in 15, and its comment calls that the default callbackNumber. The value behaves as a wait limit, so the name hides its meaning.

This is a pure rename. I'll call the parameter `timeout` in the service overrides and in the CloudDevice overloads: `readAttribute`, both `writeAttribute` forms and both `execDeviceOperation` forms. I'll also fix the comment about the default of 15. Parameter names don't affect Java signatures, so callers and subclasses still compile, and nothing changes at runtime. For consistency I still need to check the abstract declarations in BaseControlService and Device, the native method declarations, and any other service or device implementations for the old name. I'll leave the value 15 and its units as they are, since this change is only about naming. No new test is really needed. Existing tests should pass unchanged. If one is added, it should only confirm that the value given to a device call reaches the native call untouched, and that the overload without a value still passes 15.